The new-goods banner pager misbehaves in two ways. When a page's image is re-added, its old parent loses every child, not just that image, so neighbouring pages can go blank. Taps are also unreliable: the drag measure keeps adding up on every move event, so a steady touch with a little jitter is taken as a swipe and never opens the product. Also, an entry with no URL should not be handed to URI parsing. Taps should open the product detail page dependably, and swipes should not disturb other pages.

In instantiateItem the adapter reuses an ImageView that may still be attached somewhere. Before adding it again it looks up the view's parent and calls removeAllViews on it. That parent is probably the ViewPager itself, so detaching one image wipes out every other page the pager currently holds. Calling removeView(imageView) detaches only the view being moved, and that is all the reuse needs.

The touch handler sets downX and resets x to 0 on ACTION_DOWN. On each ACTION_MOVE it computes diffX from the press point and does x += diffX. diffX is already an offset measured from downX, so adding it up counts each move event again and again. A finger that drifts only 3 px over several move events can push |x| past the 8 px tap threshold checked on ACTION_UP. Setting x = diffX makes x the current offset, which depends on distance alone. I keep the threshold and the rest of the ACTION_UP flow as they are, and I adjust the comments from "total" to "offset". One edge case: if no move events arrive at all, x stays 0 from ACTION_DOWN, so the press still counts as a tap.

In the tap branch, Uri.parse runs on the entry's URL before the null check that guards productId, so a missing URL reaches Uri.parse first. I read productId first and only parse it when it is non-null. The parse variable needs a look to see whether anything below still uses it. Tests should cover three things: a jittery tap with small offsets across many move events opens GoodsDetailActivity, a drag past 8 px does not, and reusing the ImageView keeps the sibling pages attached.